The calendar screen needs to keep working with its view model's current API. Its loading indicator, event list and calendar markers should keep updating as before, with the same handling of null loading values and event emissions.

The activity currently reads `mViewModel.loading`, `mViewModel.events` and `mViewModel.allEvents` as properties and observes each one. The view model probably exposes these LiveData through getter functions rather than properties now, so the property syntax no longer matches its API. Several other activities are being adjusted in the same way, and HoodiesDetailsActivity's loadingVisible call goes in the opposite direction. So the fix is to make each call site match how its own view model exposes the value, not to apply one rule everywhere.

I could add property-style accessors back to the view model. I would rather change only the three call sites here to `getLoading()`, `getEvents()` and `getAllEvents()`, and leave the observer bodies alone. A null loading value still counts as loading, so the indicator stays visible. An events emission still shows the list and feeds the `EventsListAdapter`. Each item from allEvents is still added to the calendar. A test should pin down those three behaviours, especially the null-loading case.